On the filter screen, several things go wrong around the favourites list and saving. After a long-click changes the favourites list, the rows keep the old thumbnails, so an item can show another item's preview. Building thumbnails also leaves the filter of the last thumbnail active, so saving after a preview can apply the wrong filter. When the result is saved, the original bitmap is recycled while the screen's image views still draw it until the activity is gone. Each row should show its own thumbnail, saving should use the filter the user previewed, and the views should never draw a recycled bitmap.

Right now the long-click handler on a sticker re-queries the Sticker rows for the category into fileNames and hands them to the existing adapter through toolAdapter.updateItems. The thumbnails that adapter holds were made for the old list, so once an entry drops out, probably after a favourite removal, every later row is paired with the wrong bitmap. I'll build a fresh ToolAdapter from fileNames and createThumbnails(fileNames), set it on listTools, and call setupToolListeners(type) again. The new adapter needs its click listeners wired, and I still need to check that setupToolListeners attaches everything the old adapter had.

The second fault is in createThumbnails. It sets each thumbnail's filter on mBfm and renders, and it leaves the last one installed. Saving renders through mBfm, so a thumbnail rebuild after a preview silently swaps the filter that gets saved. Rebuilding thumbnails on long-click makes this easier to hit. I'll keep the last previewed filter in a field, assigned wherever baiscsFilter is set for the preview, and put it back on mBfm at the end of createThumbnails. I could instead build thumbnails with a separate renderer, but restoring the filter keeps one renderer and does not change the preview path. The field starts as a plain GPUImageFilter, so before any preview the renderer ends in the same neutral state the preview code first sets.

Third, on save the code recycles AppData.currentBitmap after it has been copied and rendered, but bgImage and gpu_image may still show it while the activity finishes. Before recycling I'll point both views at adjustedBitmap. A test should check that both views then hold the same bitmap as AppData.currentBitmap. It should also read mBfm's filter after a thumbnail rebuild to confirm the previewed filter survives, and check that the rows follow a favourite removal.